The main screen's click handler no longer matches the reworked MainActivity and the shared helper package. The activity's methods and fields were renamed, and the Checks helper moved to a different package. The handler needs to call the new names so the button wiring builds and behaves as before: scan, start, manual address check, selected-TV action and OAuth cancel.

MainClickListener switches on kind. Today it calls activity.loadApps(true), startLocalSearch(), submitManualAddress(), and reads activity.selectedDevice. It imports Checks from intrinsics. The activity now exposes these as scanSubnet, start, checkManualAddress and selectedTv, and Checks lives in runtime. TvActionClickListener and InstallClickListener are being moved to the same names, and the new ManualAddressEditorListener already calls checkManualAddress. I am only renaming, not restructuring the switch, so every kind should keep its meaning. Case 3 still does nothing when no TV is selected.

The OAuth cancel branch sets a flag on OAuthCallbackServer and then closes serverSocket, so a blocked accept() throws SocketException. The server's field is now called running, so I assign server.running = true there. I still need to check how the accept loop reads that field, so the cancel path truly stops it. A test should click each kind and confirm the matching activity method runs. It should also start the callback server, cancel it, and confirm the pending accept ends.